The decode loops in our serializers (MediumSerializer, LargeMapPinSerializer, PinMoveRequestSerializer and several others) wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type: `(Location)`, `(List)`, `(String)`, `(MapPinMeta)` and so on. The decoder's result type already matches the field, so these casts are noise. They make the loops harder to read and easy to get wrong when fields change. I want these calls written without the casts and decoding to behave exactly as it does now.

Right now each element branch in `deserialize` that decodes through a strategy calls `decodeSerializableElement` or `decodeNullableSerializableElement`. It passes the descriptor, the index, a strategy, and the field's current value as the previous value, then casts the result back to the field type before setting the seen bit. Examples are `location` at index 2 and `place` at index 6 in MediumSerializer. The cast adds nothing at runtime, since the decode functions are generic in their result. It is just clutter, and it repeats type information that the field declaration already holds. In MediumSerializer the casts also sit on fields whose names don't obviously match their types. `meta` is cast to `(List)` and `features` to `(MapPinMeta)`. A stray cast there only confuses the reader more.

So I drop the casts and let the assignment target drive the generic result type. I don't touch the argument lists, the previous-value passing, the bit masks or the unknown-index handling. I considered also removing the `(DeserializationStrategy)` casts on the lazily held child serializers, such as `mediumChildSerializers[7].getValue()`. Those adapt the lazy value's type, though, so they stay. I need to check that the calls taking those raw-cast strategies still type-check once the result cast is gone, because an unchecked conversion could change what the call is inferred to return.

The same edit applies to every serializer with this pattern, both the plain and the nullable variants. Nullable elements such as `analytics` and `deliveryTime` must still accept an explicit null. A test should round-trip each touched serializer. It should cover a repeated element, where the previous value is passed back in, and explicit nulls for the nullable fields, so the decoded objects come out identical to today's.